The DeferredContent class holds a boolean in a field called `modifier`. That field is passed as the first argument to both `StateContent` and `AppTheme`. It is a plain boolean, not a modifier, so the name misleads anyone who reads it. Along with renaming misleading parameters elsewhere in the login flow, this class should carry a name that matches what the value actually is.

DeferredContent implements Function2. It stores `kind`, `body`, `changed` and a boolean currently named `modifier`. When invoked, it switches on `kind`. For 0 it calls `ListsKt.StateContent`, and for anything else it calls `ThemeKt.AppTheme`, passing the boolean first in both cases. In Compose code, "modifier" usually means a layout modifier object, but this is a boolean. I can't tell from this class alone what the boolean means for each callee; it may be something like a dark-theme switch for AppTheme. Because one holder serves both kinds, I'm choosing the neutral name `flag` rather than a specific name that could be wrong for one of the branches.

This is a pure rename of the field and the constructor parameter, and both call sites update with it. The constructor order stays the same, and so does the `changed | 1` handling. Since the field is public, other code that reads `.modifier` still needs a check. Behaviour doesn't change, so beyond compiling there is little to test. A test could confirm that each `kind` still forwards the boolean unchanged to the right callee.